The class that opens the single-image picker and then the image editor is called ImagePicker2. The name says nothing about what it does, and it is easy to mix up with the real ImagePicker helper, which reads the picked URIs. It should be renamed after its role as the launcher for the image tools flow. Both callers, the home fragment and the image tools test, should use the new name. Behaviour must not change.

ImagePicker2 has two static entry points. open(Fragment) starts the Matisse picker for exactly one image, with the camera turned off, and the result comes back under request code 1314. openEditor(fragment, path, code) starts EditImageActivity with the given function type. Having ImagePicker and ImagePicker2 side by side suggests that one is a newer version of the other, but they do different jobs. I am renaming the class to ImageToolsLauncher. I am not folding its methods into ImagePicker, because that would mix launching activities with parsing results. The class doc still says "选择图片", so I can leave it as it is for now.

This is a pure rename, so no logic moves. xmyHomeFragment calls open in two places: the branch where permission is already held and the onGranted callback. It calls openEditor from onActivityResult, where pendingRequestCode is carried over. ImageToolsTest needs its import and both calls updated. The test already checks what matters: request code 1314, RESULT_OK, and the editor intent's functionType extra matching the code passed in (6). Any other users of ImagePicker2 still need a project-wide search.